After a circle view draws something with a temporary tint (the active colour, the threshold line colour, grey, white, black and so on), that tint seems to stay on the batch. Later circles and sprites come out the wrong colour. Each view should leave the batch colour exactly as it found it.

Each draw method saves the batch colour with `Color c = batch.getColor()`, calls `batch.setColor(...)` with a tint, draws, and then sets `c` back. This probably fails because the batch returns its own live `Color` instance, not a snapshot. `setColor` then writes the tint into that same object, so `c` already holds the tint and the "restore" puts the tint back. In `GameCircleView` this affects both the main `c` and the `_c` saved around the `circle_line` draw of `ball_line`.

The simplest fix is to snapshot with `.cpy()` wherever the colour is saved. One other option is to restore to a fixed `Color.WHITE`, but that would lose whatever colour the caller had set. Copying costs one allocation per draw, which is acceptable here. The same pattern appears in the subclasses: `PlayPauseView`, `FixedObstructionCircleView`, `SpikeCircleView`, `PairedCircleView` (including the joint-dash loops) and `BubbleCircleView`. All of them need the same treatment.

In `BubbleCircleView`, the state-7 path reads and changes `c.a`. Once `c` is a copy, changing its alpha no longer touches the batch's own colour directly, so that path still needs a look to make sure it does what its comment intends. A test should set a known non-white batch colour, draw each view in each state, and check that the batch colour afterwards matches the original.